The forwarding serializer still relies on the project's own JSON reader and writer types and an unclear `qj` exception. Now that Serializer is built on Gson's streaming JsonReader and JsonWriter, the forwarder has to follow suit, so that it compiles and keeps overriding the base methods.

The forwarding class extends Serializer and keeps a public `delegate`. Its deserialize and serialize throw IllegalStateException when the delegate is null. Otherwise they pass the call on. Right now deserialize takes a JsonInputReader and declares an exception named `qj`, which is unclear. serialize takes a JsonOutputWriter. The base class is changing to abstract deserialize(JsonReader) throwing MalformedURLException, UnknownHostException and IOException, and serialize(JsonWriter, Object) throwing IOException, both from com.google.gson.stream. With the old parameter types, the @Override methods no longer override anything, so the forwarder would fail to compile.

I'll keep the same bodies and only swap in Gson's JsonReader and JsonWriter, replacing `qj` with IOException to match the base throws clause. The null-delegate guard stays as it is. Other subclasses, such as AtomicAndTimestampAdapter, need the same switch, including moving token checks to JsonToken. A test should confirm that a null delegate still throws IllegalStateException, and that with a delegate set, values round-trip through Gson streams unchanged.